Listings that come from the server-driven homepage query end up marked as not live. Anything that checks whether an item is for sale therefore treats homepage listings as ended or unavailable. The homepage only shows listings that are currently for sale, so these items should count as live.

The homepage listing transform builds a `ListingItem` and fills the fields the homepage query does not return with null or false. `isLive` is one of those fields and is hardcoded to false. The query does not carry a live flag, but the homepage only serves listings that are for sale, so the safe default is wrong here. Any consumer that gates on `isLive`, for example to show purchase actions or hide a sold state, probably handles these items as ended. I'll set `isLive` to true. I'll also update the doc comment so it explains the exception and doesn't suggest that every missing field defaults to false.

I'm not trying to derive liveness from other fields such as the disruptor. Nothing in the fields shown here encodes it, and the homepage contract already implies it. `isBrandNew` stays false, and `isWatched` and `isInCart` keep their null-as-false handling. A test should transform a homepage listing and assert that `isLive` is true. It should also assert that `isBrandNew` is still false and that a null `isWatching` still maps to false.